In the search order dialog, when the selected-books list loses its selection, only Remove is disabled. Up and Down stay enabled from the last selection, which invites moves with nothing selected. All three buttons should be disabled whenever no book is selected.

The selection handler on listSelectedBooks reads getSelectedIndex. When the index is zero or more, it sets Up, Down and Remove from the position and from whether the book is a system book. When the index is negative, it only disables btnRemove, so btnUp and btnDown keep whatever state the previous selection left. The comment openly describes this as intended, but it leaves move buttons live with no target. A move handler that reads a negative index could then misbehave, though I still need to check what those handlers actually do.

The simplest fix is to disable btnUp and btnDown in the same else branch as btnRemove, and to update the comment to say all three turn off. I leave the with-selection branch as it is. A test should select a row that enables Up and Down, clear the selection, and check that all three buttons are disabled. An empty list should give the same result.